Issuing a number field with zero suppression enabled breaks when its data starts with a line break, as in "\r\n5", leaving nothing before the break. Printing should not fail. The empty value should be treated like any other short number and printed padded, as "0.00".

In Text, the issue data in m_szIssData2 is cut at the line break with substring(0, iIndex). When the break is the first character, the result is an empty string. If ZeroSup is non-zero, the leading-zero stripping loop runs under while(true) and calls m_szIssData2.charAt(0) straight away. On an empty string that throws StringIndexOutOfBoundsException. The loop already means to keep at least one character, but it assumes there is one to begin with.

The smallest fix is to make the loop condition m_szIssData2.length() > 0. Then an empty string skips stripping and flows on to the padding, which should produce the zeros before the decimals. I'd rather not special-case empty input earlier, because the padding path already handles short values. The existing test in LayoutTest probably does not enable zero suppression. I'll change one field in its layout, probably the ZeroSup setting, so the loop actually runs. The test should still give "RC000;0.05" for "5", and "RC000;0.00" for "\r\n5".